The monthly parking charge contract no longer matches what its presenter does. The presenter loads month-card records and asks for a pay link by plate, but the contract still describes pay info, a pay-finished callback and payment by parking space and token. The contract should cover loading, records, load errors and pay-URL results, so the screen, the presenter and the tests can agree on it.

Today CarPayMainContract.View has showChargeRecords, showPayInfo(url, order), onPayFinished, and an onGetPayUrlFailure(msg, errd) whose argument order is unclear. The Presenter declares payMonthCharge(parkingSpaceId, token) and loadChargeRecords(isShowProgress). The presenter fetches getCarMonthChargeRecords for the user's punitId, shows loading when asked, and reports code plus message from ApiErrors. Its calls into the view (onCardTypesLoading, onGetCardTypesSuccess with CarCardType) don't match this contract either. I'll make the view contract show loading, show the records or a load error (code, message), and report the pay URL or a failure as (code, msg). The presenter contract becomes loadPayMain(isShowLoading) and requestPayUrl(punitId, plate). This matches the temporary-charge contract, which gets the same shape.

Failure arguments should be code first, then message, on both screens. That keeps the views easy to write and lets a test record calls in order. The presenter's callbacks must be renamed to match: showLoading, showRecords with CarMonthChargeRecord, and showLoadError. The activity that implements the view probably needs its overrides updated as well. A test against the stub server should check that a load with loading enabled calls showLoading before showRecords, that an error reaches showLoadError with code and message, and that requestPayUrl ends in either the URL or the failure callback.